The app has no way to load the details of a cycle card (time-duration card) product by its goods ID, so screens that show a single cycle card have no data to render. Add a call to fetch one cycle card's detail from the goods server.

RechargeableService already holds the recharge and whale-card calls, such as getUsingWhaleCardBySetMealId against member_server. None of its calls returns the detail of a single cycle card. The backend exposes goods/card/getAppCycleCardDetailsById with the goods ID as a path segment on goods_server, so I add a GET method getCycleCardDetail. It takes goodsId through @Path and returns LiveData<ApiResult<RechargeCardSectionItem>>. That means importing RechargeCardSectionItem from the section bean package.

I put it in this interface rather than in StoreService or a new service because cycle cards belong to the recharge domain here. It also keeps callers that already use RechargeableService on one service. The Domain-Name header has to read goods_server, not member_server, or the request goes to the wrong host. The goodsId should be checked before the call: an empty ID gives a bad path. A test should confirm the path substitution, the header, and that the JSON parses into RechargeCardSectionItem.